Several local variables in the player and block listeners have names that do not say what they hold. A ResultSet from a query on the player table is called owner_result. The chunk a player stands in is acc_chunk. The last-seen owner is temp. In the piston retract handlers the two chunks are pistonblock and rett. The static chunk cache is spelled ChunkCash. Anyone reading the claim-message and piston logic has to work these out from context. Please give them clear, accurate names. Behaviour must stay exactly the same.

In the join handling, the listener runs a SELECT on the player table and stores the result in owner_result. It holds player rows (id_player, autoclaim, move_info), not chunk owners. ConfigChunk also uses owner_result for its chunk-table query, which is a more fitting use, so the shared name suggests a link that isn't there. I'll call the listener's copy player_result. In onPlayerMove, acc_chunk is the chunk the player is in now, so it becomes current_chunk. temp holds the owner last recorded in OwnerNameChunk, so it becomes last_owner. In the piston retract handlers, pistonblock is already a Chunk, not a block, and rett is unclear. They become piston_chunk and retract_chunk, which read well next to piston_owner and target_owner.

ChunkCash is a public static field on ARG. Renaming it to ChunkCache means updating every reference. I know of the containsKey, put and get calls in ConfigChunk and the doc comment there. Other classes probably touch the cache too, perhaps code that clears or updates entries when claims change, so I need a project-wide search. Any leftover reference won't compile, which makes the search easy to check. The listener edits cover two copies of ARGPlayerListener and two of ARGBlockListener, and every copy must get the same names.

This is purely a rename. I'm not touching the `==`/`!=` string comparisons on owner and last_owner, the SQL building, or the control flow. That keeps the change easy to review. There are no new tests to write: the build succeeding and the existing behaviour staying the same are the checks. If anything exercises join lookup, movement messages or piston cancellation, it should pass unchanged.